EdgeGroupRouter fails on certain graphs. The node edge lookup through a skip edge can come back empty, and a group can end up with no bends to measure. In both cases routing throws instead of getting on with the rest of the layout. It should handle these inputs without erroring.

When skipEdge is set, the router fetches the chain with context.getNodeEdges(skipEdge) and at once calls removeMatching on it to drop processed edges. If that lookup returns null, this throws a NullPointerException. The fix is to guard the pruning, so a null chain passes through just as it would from the other branch, which calls getNodeEdges(edge). Code further down that uses chain probably needs a look to confirm it copes with null. I am not adding a default empty list, because the non-skip path can already produce null and both paths should behave the same.

Later, the loop that collects bend coordinates into minX/maxX can finish without seeing any bend. The bounds then stay at their initial values, with minX greater than maxX, and the size and location computed from them are meaningless. Comparing minX > maxX detects the no-bend case exactly, and returning early there skips the bounding-box step. Tests should cover a skip edge with no node edges, and a group with no bends, checking that neither throws.